The binding for the Bluetooth common title bar with refresh does not let screens reach its back button. It finds the button while binding, but callers cannot get at it afterwards. It also gives no way to reach a subtitle text under the title. Screens using this header therefore have to fall back to manual view lookups to wire up back navigation or show a secondary line of text. Both views should be reachable from the binding, like the title and refresh views already are.

Today the constructor accepts `back`, `closeAll`, `line`, `tipLayout` and `contentView` but stores only `rootView`, `refreshSetting`, `refreshTime` and `title`. So the back button is located and then dropped. The fix that matches the existing style is to keep `back` as a public non-null field. The subtitle gets the same treatment as the other views: look it up in `bind` by `R.id.subtitle`, fail through the `missingId` block when it is absent, and store it as a public field. I keep it non-null and required rather than optional so callers don't need null checks, and so it behaves like every other view here. The subtitle lookup goes after the root is cast to the `LinearLayout` content view, and the new argument is appended at the end of the constructor's parameter list.

Making the view required has a cost. Any layout bound through this class that lacks a view with id `subtitle` will now make `bind` throw a NullPointerException, with the "Missing required view with ID:" message. I still need to check each layout that uses this header, and add the view where it is missing. Any code that calls the constructor directly must also pass the extra argument. A test should bind an inflated layout and assert that `back` and `subtitle` are the same views that `findViewById` returns. It should also check that binding a root without the subtitle throws with the subtitle resource name in the message.